The notification-permission dialog breaks when it is opened from the share flow. Tapping "Allow" or "Do not allow" fails instead of recording the click and closing the dialog. On "Allow" it also never opens the system notification settings. Both buttons should log the click against the page that opened the dialog, with the right agree or disagree type. "Allow" should then dismiss the dialog and open settings using the caller's context.

Today, when a callback is set, the button handler in NotificationPermissionSimpleDialog casts it to NotificationPermissionClickHandler. It reads pageName from it to build the tracking event, "/<page>.app_native_notification_permission_setting_dialog.click" with id 2101 and a click_type of "agree" or "disagree". On "Allow" it dismisses the dialog through NotificationUtils and then opens settings with the handler's context. The callback the dialog actually receives is probably the share callback, ShareCallbackImpl. If so, the cast throws a ClassCastException, so nothing is tracked and settings never open. With no callback set, clicks do nothing, and that stays the same.

I am going to cast to ShareCallbackImpl. Its shareScene becomes the page name and its shareContext the context for opening settings. I could check the type with instanceof and handle both kinds of callback, or pull the two values behind a shared interface. But the dialog appears to be driven only from this path, so reading the fields of the type it really gets is the smallest fix. A cast to one concrete type still throws for any other callback type. I will update the comment so it names the type now required, and I should check every place the callback is set to confirm they pass ShareCallbackImpl.

The order on "Allow" stays the same: track, dismiss, then open settings. A test should give the dialog a ShareCallbackImpl with a known shareScene and shareContext and click each button. It should check that the event name and page use shareScene and that click_type is "agree" or "disagree". For "Allow", it should check that settings open with shareContext only after the dismiss.